The guide-mode click handler on the preview-guide screen doesn't work with that screen's binding. It imports the binding from the wrong package and toggles button names the layout doesn't have. The with-guide and without-guide buttons should highlight correctly and the guide setting should update when tapped.

GuideModeClickListener imports PreviewGuideBinding from app.databinding, but the binding for activity_preview_guide now lives in the databinding package. Its toggle fields are btnWithGuide and btnWithoutGuide. The listener still refers to templateButton and drawButton, which this binding doesn't have. So the listener can't resolve against the real class. I'll fix the import and rename the field references. I'll keep the logic as it is: mode 0 activates the with-guide button and copies the setting with showGuide = true, and any other mode does the opposite. I won't add a field alias in the binding, because that would hide the mismatch. GuideBitmapSetter probably needs the same treatment for ivPreview.

The listener calls activity.getSetting() and setSetting(), so PreviewGuideActivity has to expose them, and its binding must stop being private. The activity's restore branch also sets btnWithoutGuide twice and never deactivates btnWithGuide, and that needs correcting. A test should click each mode and check that exactly one button is activated and that showGuide matches the mode.